ChargingMonster no longer lines up with the APIs the other monster classes now use. Its Android TV hitbox fill uses an unclear colour constant, it removes itself from the stage through an outdated call, and its Spine actor is created through an outdated factory method. It should match its siblings so the monster package builds and behaves the same way.

ChargingMonster fills its debug collision box on Android TV with `new Color(Color.z)`, an unclear name that is probably not a libGDX constant. When `chargeTimer` runs out it calls `StageManager.removeMonster(this)`. In `init` it builds `animation` through `effectSeries[5].create()`. Monster and the other subclasses are moving to `Color.RED`, `removeProjectile` and `createActor()`, so this class would be the odd one out and likely would not compile.

I'll make the same three substitutions here rather than adding a compatibility wrapper on StageManager or the animation series. Everything else in the class stays as it is. `init` reads `findAnimation("animation").getDuration()` right after creating the actor, so `createActor()` must still return a SpineActor that has that animation; that is worth checking. A test should confirm that the monster leaves the stage once `chargeTimer` reaches zero or below, and that the Android TV overlay is drawn red.